The AdMob banner on the history reading page never shows up. The activity creates the ad view and requests an ad, but the ad is never put on screen. The same happens on the main menu and on the telescope list. The banner should sit in the layout's ad area on each of these screens so that it is visible.

In HistoryReadPage.onCreate, the code builds a com.google.ads.AdView with AdSize.BANNER and calls loadAd with a new AdRequest. The existing comment admits that the view is not added to any layout, so the loaded ad has no parent and never renders. The layout probably already has a LinearLayout with the id adView that acts as the banner slot. I plan to look it up with findViewById(R.id.adView) and call addView with the AdView, which needs the LinearLayout import. Filling that slot seems better than defining the ad declaratively in XML, because the activity keeps the adView field it creates itself, so adding the view in code fits what is already there. I also need to update the comment.

The cast assumes the container really is a LinearLayout, so I still need to check the layout XML. FirstPage and SpaceTelescopeList have the same defect and get the same fix. Their tests should assert that the adView container has exactly one child after setup.